Our two-argument callbacks and restart lambdas, DispatchLambda among them, implement a project-local interface named at1 and return the project-local fl5.a singleton. Kotlin and Compose code expects the standard two-argument function type and Unit. These classes should use the standard Kotlin function and unit types directly, so they interoperate with the Compose runtime and other callers without relying on unclear aliases.

DispatchLambda implements at1 and returns fl5.a from each branch of its kind switch. One branch also passes a remembered LambdaDispatcher into LegalAgreementScreenKt.LegalAgreementContent through a cast to at1. The names at1 and fl5 are unclear. Judging by how they are used, they are probably the two-argument function interface and the unit singleton. Many sibling classes follow the same pattern: cj3, ComposableContentWrapper, ChatPreviewLambda, ContentRenderer2, ContentLambda, FlagSetter's setter field, and the cj2 coroutine constructor. Changing the type in one place and not the others would break the casts and the constructor signatures between them. So I am moving all of them to kotlin.jvm.functions.Function2 and kotlin.Unit together.

I could keep at1 and make it extend Function2, which would be a smaller change. It would still leave the opaque name in every signature, though. Using the real types directly is clearer, and the cast into LegalAgreementContent then matches a standard parameter type.

In this file I replace the at1 and fl5 imports with the kotlin ones, change the implements clause, update the cast, and update both returns. The switch logic stays the same, including the default branch that calls DialogPanels.showPanel. What still needs checking is that every callee, including LegalAgreementContent, now declares Function2, and that LambdaDispatcher really implements it. Otherwise the cast fails at runtime.

A test should invoke each kind and check that it returns Unit.INSTANCE. It should also check that the legal-agreement path accepts the remembered dispatcher.